When a user backs out of a show's detail page, the "more like this" recommendation sheet never has anything to show, because nothing ever fetches those recommendations. They should load with the show's detail, so the back-press sheet offers similar shows and keeps the user listening.

The back handler already reads backPressItem from PublishedContentUtils and shows the "backPressDialog" sheet when it is set. Nothing assigns it at runtime, though; the existing test has to hand-build a BackPressRecommendedContentListItem to get the sheet to appear. So I need a request for the show's back-press recommendations. That means an AudioService endpoint, shows/{id}/back-press, returning a Single. ContentApi needs a method for it, and PublishedContentUtils needs a loadBackPressRecommendation(context, id) that stores the result in backPressItem. ContentInfoFragment.setupContent calls it alongside the episode, subscription and trailer requests.

I skip the call when offline. A failure only logs through Logger2 and sets no toast or loading state, because a missing recommendation should not disturb the detail page. The test should drop the hand-made item, wait until backPressItem is loaded from the seeded shows, and check that the sheet's text includes "More like Monsoon Stories".